On the "more books" list screen, scrolling to the bottom, or to the early-prefetch point near the end, asks for the next page every time the scroll position matches. If the user scrolls up and down several times before the server answers, several page requests go out. The page counter jumps ahead and pages can be skipped or fetched twice. Only one load-more request should be in flight at a time. Further scrolls should be ignored until that request succeeds or fails, so paging stays in order and each book appears once.

Right now the scroll listener in MoreBooksActivity checks findLastCompletelyVisibleItemPosition. When it equals getItemCount() - 1, or when there are more than five items and it equals visibleItemCount - 5, the listener bumps pageNo and calls loadMore(pageNo). It checks nothing else. Scroll callbacks fire repeatedly and replies come back asynchronously, so each pass across either position sends another request for a higher page. Nothing records that a request is already pending, and that gap is the cause.

I'll add an isDoLoadMore boolean and put a !isDoLoadMore condition on both branches of the listener. I'll set the flag where the request is actually built, just before the GetBookStoreParam is filled in and sent, rather than in the listener. That way every request path marks itself pending, the first load included, and the listener can't start another. The other screens set their flag inside the listener instead. Here I prefer the single spot next to the send. It clears in two places: in the success callback only when the reply is a SearchResponseBean, since that is the reply to this request, and unconditionally in getDataFail, so a failed request doesn't leave paging stuck. A reply with a non-zero status or null data still clears the flag. A refresh that finishes also passes through the same callbacks, so it should release the flag as well. Whether pageNo should roll back after a failure is a separate question I'm not taking on here.

The same pattern is going into SearchActivity and BookArraysActivity. The store test should pin down the behaviour. After the first page has settled, it should read pageNo, scroll to the end, back up and to the end again before any reply, and assert that pageNo went up by exactly one. After settling, it should check that the list still shows each of the six books once, in order.